When a weather answer comes back without its realtime part, or with a realtime part that has no weather image code, it can still change the scene the wallpaper shows. An incomplete answer should leave the current scene alone instead of switching to some other weather.

WeatherParser.parse reads the realtime block and stores values such as "temperature" and "real_tpye" in Prefs. It probably also turns the realtime image code into a scene type and writes "scene_type" without first checking that the code is there. If so, a missing code is likely read as a default value or fails partway, and the user's scene is overwritten with a guess. I want the scene write to happen only when an image code is actually present. A fallback default scene would also avoid the failure, but it would still replace a scene the user or random mode picked on purpose, so I am not taking that route.

There are two cases to pin down. One is an empty object with no realtime block at all. The other is a realtime block that carries a temperature but no image code, with forecast data beside it outside the realtime block. I will add a test that sets "scene_type" to 5, parses both answers, and checks that 5 is still stored. That same test also catches an exception escaping parse. I still need to look at how the code reads the other realtime fields before I change it.